The shared list base view model in baseui depends on the message center's NoticeCenterPagingSource. That ties every list screen to the notice feature. It also doesn't match what the paging fragment calls when it builds its pager. The base should give each screen a generic way to supply its own paging source, plus a stream that clears the list whenever a new query is posted.

Today BaseListViewModel declares an abstract getNoticeViewModel() that returns a NoticeCenterPagingSource from the messagecenter2 package. That makes a base UI module depend on one feature. The fragment's pager factory calls model.createPagingSource(), which I can't find declared in this class. The view model does hold a private-ish queryChannel of Unit, but nothing turns its signals into something the screen can merge. I'll replace the feature method with an abstract initBaseListPagingSource() that returns BaseListPagingSource<D>, and point the fragment's Pager factory at it. I'll also add queryPost(), which wraps queryChannel.receiveAsFlow() in BaseListViewModelQueryPostFlow.

That flow needs to become generic over D, like its collector already is, and both need to emit PagingData.empty() instead of the old PagingEventHolder. Then each query puts an empty page into the merged stream before the new load. A hasInit flag, true until the screen clears it, lets the fragment tell its first collection apart. Because receiveAsFlow hands each signal to just one of its collectors, only one collector should read queryPost at a time. A test should check that each send on queryChannel yields exactly one empty PagingData, and that subclasses compile against the new abstract method.